Saving a library item (melody, chord melody, rhythm, voice recording) goes through one save call, whether the item is brand new or already stored. Creating an item and overwriting one should be separate, explicit operations. Then a first save always creates a new entry and a later save replaces the existing one in place, and the library tests should say clearly which of the two they mean.

Today the tests create fresh items, such as a named Melody "Tune", the first ChordMelody, a Rhythm whose item id is set to 0, and a VoiceRecording "Take 1", and store them by calling update(context, null). They then check existence through Melody.isNameTaken, Rhythm.exists or VoiceRecording.deleteRecording. The same update call is probably also what the overwrite-in-place paths use. Whether a row gets created or replaced therefore seems to depend on hidden state such as the item id, which makes that intent hard to read. The Rhythm case, which relies on an id of 0 to mean "new", is the clearest example.

I'm moving creation onto a dedicated insert(context, null) on the item classes. Every test that stores a fresh item should call insert, and update is left for the later overwrite steps, for example in melodyIsInsertedLoadedAndOverwrittenInPlace. The LibraryTest helper that builds a melody and returns its getItemId() needs the same switch. I still need to check the other callers of update in production code. The tests should pin down that insert returns true, assigns an item id that load can read back, and makes the name visible to the existence checks. They should also confirm that a later save keeps the same id instead of adding a duplicate.